The ResourceUtils helper has grown several names for the same job of turning a dimen resource into a pixel size: getDimenPixelSize, getDimen, getDimenPx, getDimenSize, dimenPixel and getDimenPixels. Each screen uses whichever one its author picked, so reading and reviewing layout code means checking that each alias really does the same thing. I want every caller, including the little stepper's fixed widths, border radius, border width and enlarged touch area, to use the single name getDimensionPixelSize. The logging call in its initView should be brought in line as well. Nothing on screen should change.

Right now the stepper reads its dimens through ResourceUtils.getDimenPixelSize. That covers the go_dimen_56 placeholder widths for downWidth and numWidth, the go_dimen_24 corner radius and rf_dimen_2 border width given to BackgroundHelper, and the rf_dimen_10 added to each side of the hit rect before it goes to the TouchDelegate. initView also logs through AppLogger.info. Other screens do the same dimen lookup under different names: getDimen in the SKU header and order card banner, getDimenPx with a Context, getDimenSize in the dish binder, dimenPixel in the special topic view, and getDimenPixels in the king-kong adapter. The cause is simply that aliases were allowed to pile up. This is a sweep across files, and the stepper is only one of them.

I am standardising on getDimensionPixelSize because it matches the Android Resources method, so its rounding behaviour is what readers already expect. Keeping one of the shorter aliases would only swap one unclear name for another. Both forms are used: the plain one, and the overload that takes a Context, as the SKU header does. Every call site I touch wants an int, whether for widths, margins, corner radii or Rect offsets, so no conversions are needed. The one call that needs a Float already ends in toFloat. For the logger I am switching info to log, as the task asks. That is probably part of the same cleanup, but I still need to check that log takes the same tag and message arguments.

The real risk is that some old alias did not do exactly what getDimensionPixelSize does. One might have used getDimensionPixelOffset, truncating where the other rounds, or returned a raw float that was then cast. I need to look at each alias's body before I retire it, or a one-pixel shift could appear in margins or corner radii. go_dimen_0 and rf_dimen_0 should still come out as zero either way. Once nothing calls the old aliases, I should search the whole project for any I missed, including the files not in this batch, before deleting or deprecating them.

For verification, a test should pin that the stepper's downWidth and numWidth equal the pixel size of go_dimen_56. It should check that the TouchDelegate rect is the view's hit rect grown by the rf_dimen_10 pixel size on all four sides, and that the background radius and border width match go_dimen_24 and rf_dimen_2. A quick screenshot comparison of the affected screens would catch any rounding drift.